Job 23 has no test yet. A student opens a digital textbook from 我的数字教材 by tapping 查看, and the detail page should show the book's cover and list all of its chapters under 目录. A long chapter list must be scrollable so the last chapter can be reached. This needs a regression test on a typical phone-sized screen so a broken or unreachable directory gets caught.

The existing StudentJobsTest cases stub backend responses with put, start an activity, wait for content with waitFor and find, and then check reachability with Reach.audit. BookDetailActivity is started the way BookAdapter probably starts it, with the book id in the "data" extra. It probably calls spoc/course/digital/book/detail for the name, author and cover, and detailInfo for the chapter array. I plan to stub both for id bk-1, with 12 chapters built through Jobs.rows so the list runs past a w360dp-h640dp screen. The cover uses the shared COVER value, and native graphics mode lets the ImageView actually receive a drawable.

The test waits until "第12章" exists in the decor view, which proves that the full chapter list was bound and not cut short. It also waits for ivCover to get its drawable, so the audit doesn't run while an image load is still pending. Then it idles the main looper and asserts that Reach.audit reports no problems. Last, it scrolls the last chapter in with Jobs.scrollIn and asserts getGlobalVisibleRect is true. That pins the requirement that the final chapter can be brought into the window, and not just that it exists off-screen, which would catch a nested list that does not scroll. I am adding only this test.